The SDK's shared base subscriber for network requests is named `SESber`, and that name tells readers nothing about what the class is. Give it a clear, descriptive name, and update every payment and reader call site that subclasses it so the project still builds.

Right now every request in the payment object and in `XsyReader` subscribes with an anonymous subclass of `SESber<T>`. That is an abstract class extending rx `Subscriber<T>`. Its doc comment says `onSuccess` receives the response, which may be null, `onError` receives the failure, and `onFinish` follows either one. The name `SESber` is unclear and does not match that role. I'm renaming the class to `BaseSubscriber<T>`, since that is what it is: the base every request callback extends. I'm keeping its behaviour and generics exactly as they are. I'm not adding a type alias for the old name, because these call sites inside the project are probably the only users. Any outside user of the old name still needs a check.

Other things have to move with it. The class file is renamed. The import in `XsyReader` switches from `com.mivabex.xsyread.tools.SESber` to `BaseSubscriber`. The two subscriptions in the payment object, for `getOrderStatus` and `productBuy`, change their supertype. Their overrides of `onSuccess` and their `super` calls stay as they are. Nothing changes at runtime, so the check is a clean compile with no remaining references to `SESber`. A request test should still confirm that `onSuccess`, including with a null response, and `onError` each fire as they did before.